Two tests in MainActivityTest each carry their own copy of the loop that collects the fragments showing in the content area: the tab-click test and the later test that expects TrainFragment to be the one tab shown. The copies have already drifted apart, one gathering classes and the other gathering fragment instances. The two tests should share one definition of "which tab is shown", so that they stay in sync and read more simply.

Both tests walk getSupportFragmentManager().getFragments() and keep each fragment whose id is R.id.fl_content and that is not hidden. The tab-click test collects the fragment classes and compares them with the expected entry in fragments[i]. The later test, which runs against controller.get() after a loop of idling and sleeping, collects Fragment instances and then calls getClass() inside its assertion. The filter itself is identical in both places. Only what gets stored differs, so the code is duplicated and the two copies are inconsistent.

I'll pull the filter into a private static helper that takes a MainActivity and returns the classes of the shown fragments. Both tests then compare classes directly: the tab-click test keeps its size and class assertions, and the later test asserts one shown entry equal to TrainFragment.class. I'm returning classes instead of instances because both assertions only care about the type, and that keeps the call sites short. Test behaviour should not change. Size is checked before indexing in both tests, and the filter conditions are kept exactly as they are, so hidden fragments and fragments in other containers are still excluded.